ReLoginAction still calls the intent helper's old login-screen method in its two fallback paths. The helper's navigation methods are being renamed to one consistent set, so the old calls will no longer compile. Re-login failures must still send the user to the entry screen.

ReLoginAction reaches the intent helper through HfsApp.getInstance().getIntentHelp() and calls startLogin(HfsApp.getInstance(), true) in two places. One is when the stored account's loginType is WECHAT rather than HFS. The other is at the end, when re-login did not succeed and no login info was saved. Both then return false. The helper's API is being unified across the app: the ad call sites are all moving from forAd, prepare, handleAdData, createAdIntent and getOperationIntent to withAd(...).buildAdIntent(...). This class has to follow the helper's naming for the login entry, which becomes openMain.

I only swap the method name and keep the same arguments, the true flag and the return values, so control flow stays exactly as it is. I still need to check that openMain with true probably does what startLogin did, for example clearing the task and landing on login. A test should check that a WECHAT account and a failed HFS re-login each start that navigation once and return false. A successful re-login should save the info and return true without navigating.